The generated-style binding classes for our layouts call into types and methods with unclear short names (c0.p_2, c0.f_2, and methods such as k, v, x, F, J, B) instead of the standard androidx data-binding API. So the data-binding framework cannot treat them as ordinary bindings. ConstraintItemBinding also extends the sign-up activity's binding, which has nothing to do with a bare ConstraintLayout item. Each of these bindings should work as a normal ViewDataBinding: it builds against androidx.databinding, overrides the lifecycle methods the framework really calls, and reports that it has no variables.

Today ConstraintItemBinding takes a c0.f_2 component and declares its includes table as c0.p_2.i_2. It fills its single slot through c0.p_2.A and then calls J(root) and x() in its constructor. It overrides k, v, x and B to clear, read, set and ignore mDirtyFlags. It is not clear what these short names are meant to match. The behaviour fits the data-binding lifecycle: k clears the flags like executeBindings, v reads them like hasPendingBindings, x sets them and asks for a rebind like invalidateAll, and B always returns false like onFieldChange. Because the names differ, the framework's real callbacks never reach this code.

The fix is to use the real names everywhere. The component becomes DataBindingComponent, and the includes table becomes ViewDataBinding.IncludedLayouts. Slot lookup goes through ViewDataBinding.mapBindings, and the constructor calls setRootTag and invalidateAll. The four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I am keeping the bodies as they are, with the same synchronized blocks and the same flag values, so only the connection to the framework changes. I could simply add the real methods beside the short-named ones. That would leave two parallel lifecycles, so I am replacing them instead.

ViewDataBinding also requires setVariable, and these layouts declare no variables, so it returns false for any id. The superclass is wrong too: a root-only ConstraintLayout should not inherit the sign-up activity's fields. I am moving it to a plain base, probably SimpleBinding, which needs a look to confirm it only passes the component, root and a count of 0 up to ViewDataBinding. The slot count of 1 stays, and the static tables stay null as the comment says. The same renaming is needed in FaqActivityBindingImpl, ThanksPageBindingImpl, EditProfileBinding and AccountProfileBinding, and probably in other bindings I still need to check.

A test should inflate a bare ConstraintLayout and build the binding on it. It should check that the root's tag is null. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes the binding pending again, and that setVariable and onFieldChange both return false.